The tab screen's mini player no longer builds because the current asset's ebook, video and audio checks are no longer read as properties. A tap should still open the ebook reader, the video player or the full player as before, and the audio flag should stay correct.

In TabActivity the mini player's click handler branches on `currentAsset` from `playerInfo`. It reads `isEbook` and `isVideo` as properties: ebooks launch `openEbookReader` inside `lifecycleScope`, videos start `VideoPlayerActivity`, and anything else calls `navigateToPlayer()`. The state mapping reads `isAudio` the same way. The asset type probably now exposes these checks as functions, so the property-style reads no longer resolve. I could add extension properties to keep the old call sites, but that adds an extra layer over the real API. Calling `isEbook()`, `isVideo()` and `isAudio()` directly is simpler.

The null handling stays as it is. A missing asset makes the safe call yield null, `== true` is false, and the tap falls through to `navigateToPlayer()` with `isAudio` false. The ebook check still runs before the video check. Other callers of these checks probably need the same fix. The fragments' `App.component` reads also become `App.getComponent()`. A test should pin each tap route, including the null-asset case, and the `isAudio` value.